The home screen's 18+ tab is tied to a flag named `loggedIn`, although what should gate it is whether the parental lock has been passed. Only users who cleared the lock should see that tab. The search button should also give the same click feedback as other buttons in the app.

The fragment adds the `nf_only_18` tab (id 9) only when `AppState.getInstance().loggedIn` is true. The parental lock dialog's `finishSuccess` is what sets that field, so the name says "login" while the meaning is "parental check passed". That is misleading, and it is probably fragile if anything else ever sets it for a real login. The dialog is moving to set `AppState.checked` instead. The tab condition here has to read that same field, or the tab will never appear after unlocking. I should search the project for any other readers or writers of `loggedIn` that mean the parental state and move them too.

The search button is wired through `com.bumptech.glide.h_2.g`, a helper whose behaviour is unclear. Settings and live TV screens are switching to `app.listeners.HapticClickListener` with mode 3. I'll use the same wrapper around `ClickHandler(this, 0)` for consistency. A test should check that the 18+ tab appears only when `checked` is true, and that tapping search still reaches `ClickHandler` 0.